The marker class for the leaves live effect is named JalraRoItem2, which says nothing about what it stands for and is easy to mix up with JalraRoItem. It should get a descriptive name that reflects its leaves role. Leaves-effect selection must behave exactly as before.

JalraRoItem2 is a final subclass of BaseSettings that adds nothing beyond its type. Its only job is to let instanceof checks pick out the "leaves" entry that getBasicEffects builds with ic_leaves and live_effect_leaves. In the surface view, that check sends the code to EffectUtils.getLeavesEffects and the pref_leaves_live_effect_name preference with default "leaves0". In JalraRoAdapter, it maps the item to view type 2. The numeric suffix hides all of this, and the name reads like a second version of JalraRoItem.

I'll rename the class to LeavesEffectItem and keep it as a pure type marker. I won't add a key or field, because the rest of the code already dispatches on type. The surface view's import and instanceof need the new name, and so do JalraRoAdapter and the Kotlin getBasicEffects file. Any other references still need a search. Order does not matter in the adapter, since the leaves class extends BaseSettings rather than JalraRoItem; the leaves check comes before the JalraRoItem check, and that stays as it is. A test should confirm that the leaves entry still resolves to view type 2 and still loads the leaves effect list.